The binding implementation classes check for a whole-object property change against a generated BR constant named `all`. That name does not match the catch-all id, `_all`, so these comparisons do not line up with it. Observable fields, such as the selected option, option lists and text filters, then fail to rebind their views when set. All filter bindings should react again to whole-field updates.

Each `onChange…` handler in this binding class compares `fieldId` against `BR.all`. On a match it ORs a bit such as 0x1L, 0x2L or 0x4L into `mDirtyFlags` inside a `synchronized(this)` block and returns true. Otherwise it returns false. The catch-all id these handlers need is `BR._all`, the id a plain `ObservableField.set` notification carries. Against `BR.all`, the checks do not match that notification. So `ViewModelDbOptionsSelected`, `ViewModelDbOptionsOptions` and `ViewModelUserAccountFilter` changes probably never dirty the binding, and the views keep stale values.

The fix is to compare against `BR._all` in every such handler and leave the dirty-bit assignments and return values as they are. I could map `all` to `_all` somewhere, but that keeps a misleading name alive. Renaming at the call sites is clearer. The leading comment that cites `BR.all` needs the same update so it stays accurate. The same pattern appears in the other filter bindings, such as the order, game, salary, spend, expense and business ones, and probably in more, so all of them need this edit. A test should set each observable field and check that the handler returns true and sets its own bit, and that some other property id still returns false.